Verify-password and the other auth, profile and kids-PIN screens wire their collaborators by hand. We want them to be created by the Hilt/Dagger graph so consumers can inject these classes instead of constructing them. The first of these is VerifyPasswordErrorMapper, which has a plain no-arg constructor.

VerifyPasswordErrorMapper is a Kotlin subclass of AuthSuiteErrorMapper<NetworkErrorModel>. It overrides mapError. A null code, or any code other than INVALID_PASSWORD, falls through to the base mapper. Its constructor is implicit and carries no annotation. VerifyPasswordUseCase takes this mapper as a constructor parameter. Once that use case becomes injectable, Dagger has to be able to build the mapper too, or the graph will not compile.

The smallest fix is to give the mapper an explicit empty constructor annotated with @Inject. I prefer that to a @Provides method in a module, because the class has no dependencies and no choice between implementations. The Java base class also gets an @Inject public constructor so other subclasses can be injected the same way. The mapping logic stays as it is. A test should pin that INVALID_PASSWORD still maps to the specific error and that other codes still reach the base behaviour. A compile of the Hilt graph should confirm that VerifyPasswordUseCase resolves.